The tab-bar composables here call layout and modifier helpers through one-letter names, such as FoundationModifiers.c, d, e, h and i, FoundationLayout.d, m, o and p, and SizeKt.a, b, f, g and i. Nobody can tell from a call whether it pads, sizes, draws a background, adds a border or makes something clickable without opening the helper. That makes the scaffold, the top bar and the tab chip hard to review and easy to break. The helpers should have names that say what they do, and the screens should look and behave exactly as they do now.

The code that builds the screen scaffold, the top tab bar and each tab chip creates its modifiers by nesting calls such as FoundationModifiers.h(FoundationModifiers.e(FoundationModifiers.d(...))) and SizeKt.f(FoundationLayout.o(modifier, sixDp, 0, 0, 14), 36). Almost every layout decision in these methods passes through a helper whose name says nothing. To find out that the new-tab button is a 36-size box, clipped to a rounded shape, given a tinted background and a border, and then made clickable with onNewTab, I have to open five helpers. The comments around the chip, for example the one on the dirty-bit forwarding, help with the composer plumbing but not with this.

The cause is only the naming, so the fix is to rename the helpers to what they do and update each call site. Each one-letter helper gets a descriptive name: FoundationModifiers.c and d become background, e becomes border, h becomes clickable and i becomes focusable. FoundationLayout.d becomes Spacer, m and o become padding, and p becomes statusBarsPadding. SizeKt.f and g become size, b becomes height and i becomes width, and the SizeKt.a field becomes FillMaxWidth. I could add readable wrappers and leave the old names in place. That would leave two names for each operation and would not stop new code from using the opaque ones, so I am renaming instead.

Giving several helpers the same name depends on Java overload resolution, so I check each pair. The two background helpers differ in signature: one takes a brush, a null and a mask of 6, and the other takes a long color and a Shape. The two padding forms differ in arity: a modifier with two floats, or a modifier with four floats and a mask such as 11 or 14. SizeKt.size has a one-float form, used for the 36, 40 and 28 sizes, and a two-float form used in the icon spacer with j0.k0.a and j0.k0.b. The SizeKt.a field and any SizeKt method named a share a name today because fields and methods live in separate namespaces. Once renamed they diverge, so callers of the method form in other classes need their own new names. Every argument, mask and ordering has to stay exactly as it is. The mask values select defaults inside the helpers, and the order of the modifier chain matters: clip before background before border before clickable, and statusBarsPadding before the 8/6 padding.

The declarations themselves and every other caller must change together, or the build breaks. Other classes already move in step: the calculator box content, the shared compose utilities and a lambda class now use FillMaxSize, FillMaxHeight, BoxWithConstraints, heightIn, defaultMinSize, verticalScroll and rememberScrollState. The remaining classes that use these helpers still need a look so that no one-letter call is left behind.

The other helpers keep their current names, among them s.BoxKt.d, s.RowKt.a, k1.DrawModifierKt.a, x.RoundedCornerShape.b, j1_2.d and y1.d_2.e. Their behaviour is less obvious from context, and renaming them in the same step would widen the risk. They can follow later.

Behaviour should be identical, so the first check is that the project compiles with no unresolved or ambiguous calls. After that I want a UI test or screenshot comparison of the tab bar. It should pin down the status-bar inset and padding of the bar row, the chip height of 36 with its background and border, the 36 new-tab button whose click still calls onNewTab, and the 40 and 28 icon-button sizes. It should also confirm that the scaffold still takes focus and handles keys through KeyEventHandler.